The result screen's tests do not fully match what the app gets from the stub server. The variant-offer test runs on a template the test builds by hand, not on the template the config sync stores. The effects test still expects the old number of effects. Nothing checks that the add button on the result screen offers a text sticker and that picking it opens the text editor.

The tests should run on the templates and effects the stub server really serves. They should also cover the text-sticker path, so that a break in either place fails a test.

Today every result-screen test builds its template with the static template(id, legacyId, apiType) helper. That helper fills a TemplateModel with fixed defaults. The variant test uses template(22, "variants", 0), so what it checks is a model the test invented. The variants dialog may depend on fields that only the real config sets. If the server's "variants" entry or the sync's mapping changes, this test would still pass. The share test stops once the share screen opens with request code 7867. The effects test waits until effectGroup has exactly 4 items. The stub's effect list probably now yields 6, so that wait would time out.

For the variant case I want the template as the sync stores it. I will add a synced(app, legacyId) helper next to template(). It resets SyncConfigService.configExpiredAt to 0 so the config counts as expired even if an earlier test already synced. It then calls startIfNotRunning(app, true, "test") and Start.runConfigSync(), so the sync completes before the helper reads the database. Finally it takes the template with a matching legacyId from DbHelper's getCategoryTemplates(1). I will refer to the name through OpeBackend.VARIANTS rather than repeat the literal, so the test and the stub agree on one constant.

I will keep template() and not route everything through the sync. Other tests still use it, for example a banner test that saves template(28, "invert", 0). Hand-built models are fine where the exact server shape does not matter.

The helper reads category 1. I am assuming that is where the stub config puts this template, and that still needs a look. If the template is missing, findFirst().get() throws NoSuchElementException. That is an acceptable failure, because it names the gap rather than hiding it. The effects count goes from 4 to 6. The grayscale lookup scans the adapter by content, so new entries or a new order should not break it.

For the text sticker, I will extend the share test, which already has a processed result on screen. I take the fragment's popups and find the index of the menu item whose id is R.id.add_text. I assert the item exists, with a clear message if it does not. Then I click plusEditor.plusControl to open the menu and click the matching label, popups.labels[text], and let the main looper go idle. Last, I assert that the fragment tagged EditTextDialogFragment.TAG exists and is that type.

The test then pins two things: text is offered, and picking it opens the editor. It does not depend on where text sits in the menu. This needs imports for DbHelper, OpeBackend, Popups and EditTextDialogFragment. It also assumes popups, menu, labels, plusEditor and plusControl can be reached from the test's package. I need to check that those fields are visible.